The BPML engine service is fragile around its deployed-packages properties file. On a fresh install, where the file does not exist yet, starting the service fails outright. If one package fails to deploy during start, the remaining entries can be lost from the file. A failure partway through starting a package's processes leaves earlier dispatchers running and registered. After a stop and restart in the same JVM, stale packages and dispatchers remain in memory. File streams are also never closed. Start and stop should be robust and repeatable, and should not lose the persisted deployment list.

Today `startService` builds a `File` for `deployProperties` but then opens a new `FileInputStream` on the path without checking that it exists. A first start with no file therefore throws instead of starting with nothing deployed. The stream is also never closed. `storeProperties` has the same leak on the output side. I'll guard the load with `f.exists()`, treat a missing file as an empty set, and close both streams in `finally` blocks.

The harder case is a failure inside the deploy loop. `startService` iterates `props.values()` and calls `deployPackage` for each location. The comment in `stopService` says it rewrites the file after stopping so the deployed set survives. I can't be sure what `deployPackage` or a later store writes. If a partial in-memory state is persisted after a failure, packages not yet reached could drop out of the file. The safest fix is local: on any exception in the loop, write the loaded `props` back to `f` exactly as read, then rethrow. The file then still lists everything for the next start. I prefer this to calling `storeProperties()`, which probably serializes the engine's current deployed set rather than what was loaded. That needs a look to confirm.

`startDispatching` creates one `EventDispatcher` per process and puts it into `dispatchers`. If the third process fails, the first two keep dispatching and stay registered. Wrapping the loop and calling `stopDispatching(pk)` on failure rolls back what was started. I still need to check that `stopDispatching` tolerates processes that have no dispatcher in the map. In `stopService`, after `storeProperties()` I'll clear `deployedPackages` and `dispatchers`. A later `startService` in the same MBean instance then starts from a clean state and doesn't see duplicates. The clear has to come after the store, so the file still records the set.

Tests should cover these cases. Starting with no properties file succeeds. A failing second location leaves all original entries in the file and propagates the exception. A process whose dispatcher throws leaves no dispatchers from that package registered. Stop followed by start redeploys each package exactly once.